In the topic detail comment list, a comment that doesn't @-mention anyone can be shown with clickable mentions that belong to the comment above it. For example, "@李四 几点关门" following a comment that tagged 张三 gets linked, even though its author picked nobody. Each comment should link only the users its own author tagged, and no one else's.

The adapter keeps commentAtList as a field shared across every bound row instead of per item. In the content section of onBindViewHolder it clears the list only inside the branch where the item's getSelfAtUsers() is non-null and non-empty. A comment with no @-users skips that branch, so it is rendered with whatever entries the previously bound row left behind. The fix is to clear the list unconditionally before that check, so every bind starts empty and refills only from its own selfAtUsers. I'm keeping the shared field rather than making a per-bind local, because that is the smaller change. The field comment should then say the list is reset on each bind. commentSpecialList is also shared, and I still need to check how it is reset.

A test should open a topic with two comments. The first has a selfAtUsers entry, and the second has none but contains an "@name" in its text. The test should assert that the first has one ClickableSpan and the second has zero.